Vault analytics tags still build on the old Analytics model package and hand it a screen id plus a named screen name. That model now lives in the domain layer without the screen id. Tags should build against it, with unchanged event names and properties.

Today every vault tag, including PassportExpirationDateCopyButtonTapped, imports Analytics from com.elvirex.clearapp.analytics.model. It calls Analytics.Tag with screenId = 30 and a named screenName. Once the model is in com.elvirex.clearapp.domain.model.analytics and Tag no longer takes screenId, these classes probably stop compiling. My fix is to switch the import and pass the event name as the first positional argument. Properties, where a tag has them, go second, as in PassportDetailCardStackTapped, which also drops its screenId of 28. I could keep named arguments, but I don't want to assume the new parameter names, so positional is the safer choice.

The equals, hashCode and companion behaviour stays the same. The event strings, such as "Passport Expiration Date Copy Button Tapped", must stay byte-identical so dashboards keep matching. Any remaining screenId readers elsewhere still need a look. A test should assert the emitted name and properties for each tag.